The shared touch listener that routes taps to the search view and to the red-packet rain overlay no longer matches the classes it serves. It reaches into the rain renderer through members that are not the renderer's real falling-item list, red-packet bitmap or item fields. It also calls the search view through unclear one-letter methods. It still carries a branch for a text-field helper's tap timing that should not live here. Hit-testing on the rain, and keyboard dismissal on the search view, should work against the current classes with the same behaviour as today.

Today the listener `c_2` switches on `a` and casts `b` to whatever it needs. In branch 0 it asks the `SearchView` `c()` and, if that holds, calls `b()`. From the context, those are the check for an adjust-nothing soft-input mode and the clear-focus-and-hide-keyboard step. Branch 1 casts to the text-field helper `i_2`. On each UP it clears `helper.m` unless the previous UP was 0 to 300 ms earlier, calls `u()`, then sets `m` and stamps `o`. The rain branch hit-tests a DOWN against `renderer.items` using `config.paused`, `itemImage`, `item.state`, `item.x`/`item.y` and `item.id`.

The renderer's real data is `fallingItems` and `honbaoBitmap`. Both are private in `RainRenderer`, so the listener cannot reach the list it should be testing against. I will make those two fields visible. Then I will point the hit test at them, and at the item fields `kind`, `posX`, `posY` and `index`. I will use `status.done` as the "nothing can be hit" gate in place of `config.paused`. That is the one spot where the meaning, not just the name, could shift. I will look at where `status.done` is set, to confirm it is true exactly when the rain should ignore touches. Otherwise hits could be lost, or accepted after the rain ends. For the search view, I would rather call descriptive method names than `c()`/`b()`. The condition and the order, check first and then clear, stay the same.

I am dropping branch 1 and the `i_2` import rather than renaming the helper's fields. The tap-gap bookkeeping on `m` and `o` is the helper's own state. It reads better kept in the helper than poked from a generic dispatcher. I still need to track down every place that builds `c_2(..., 1)`. After this change, code 1 no longer has its own branch, so such a caller would silently lose `u()` and the timing logic. If that logic is still needed, it has to move with the helper, keeping the same window. The 0..300 range is inclusive, and a negative gap from a clock going backwards also clears the flag.

The hit-test rules stay as they are. An item is hittable only when its kind is 1. The bounds are strict on all four sides, so a touch exactly on an edge misses. One bitmap size is used for every item, and the first match wins. On a hit, the frame resets only if the item was not already kind 3, and then it becomes kind 3. The follow-up lookup still tries slot `index * 2` first. It falls back to a linear scan when that slot is out of range or holds another index. The match is then forced to kind 5, with the same frame-reset guard. The list is a `CopyOnWriteArrayList`, so iterating it from the touch thread while the renderer updates is no worse than before.

Other files that used the old renderer or search-view names will need the same renames. I will compile the whole module to catch any I miss, and search for remaining `c_2` constructions with code 1.

A test should pin down the following. A DOWN inside the bitmap over a kind-1 item turns it to kind 3 with frame 0 and reports that item's index. A touch exactly on the left or top edge misses. Nothing is hit when `status.done` is true, when the bitmap is null, or when the list is empty. The fallback scan finds an item whose index does not match slot `index * 2`, and the matched item ends at kind 5. For the search view, a touch clears focus only in adjust-nothing mode.